Video messages no longer compile, and so lose their privilege-based styling, because the privilege ids carried in the message's custom data are no longer the same numeric type as the `userPrivilegeConfId` on the privilege configs. The match against type code "20" must work again, so privileged video messages render correctly.

In `VideoMessage`, each entry in `mUserPrivilegeConfId` is compared with `it.userPrivilegeConfId` on the configs whose `privilegeTypeCode` is "20". Each matching id overwrites `conf`, so the last matching id wins. The id type in the custom data appears to have changed while the config field stayed a `Long`. Kotlin refuses `==` between mismatched numeric types, and a silent mismatch would never match anyway. I convert the message-side id with `toLong()` rather than converting the config field. That keeps `Long` as the single canonical type and matches how the text-message, base view holder and system-mail code are being fixed. If the id turns out to be a string, `toLong()` throws on non-numeric content, so I still need to check where these ids are parsed.

The last-match-wins behaviour, the "20" filter and the rest of the binding stay as they are. The explicit `()` on the class header is cosmetic. A test should check three things: a single matching id selects that config, an id with no matching config leaves `conf` untouched, and with two matching ids the later one wins.